Requests to the server are tagged with bare numbers such as 4, 5, 6 and 7, scattered across activities and fragments. A reader cannot tell which request each one is. A typo silently sends the wrong request. The wanted outcome is that every call site names the request it makes, so the code reads clearly and stays consistent.

In FavoriteFragment, the category-audio download builds a WebserviceMess with setMessId(7), sets the category name as data, and hands it to ServerDataController, whose result arrives on handlerdownloadCategory. The same literal 7 appears in RememberedFragment and SearchActivity for the same request. 6 means "get all phrases" in several activities, and 4 and 5 cover the startup DB check and the category list. Nothing ties these numbers together, so the meaning lives only in a comment or two.

I will use named constants in the shared Def class under common and replace each literal at every call site. Each constant must keep the exact value the server protocol expects, so behaviour does not change. I am not using an enum, because setMessId takes an int and the controller probably switches on it. A test, or just a check, should confirm that the category constant is still 7 and that the others keep their numbers. I also need to look at whether ServerDataController's own switch should use the same names.